The tooltip scale-in joins the game at DrawContext's private tooltip drawing, and that join has no test of its own. A test needs to draw a stack's tooltip image the way the game does, then read back what was drawn and how large, so it can check that a newly hovered item's tooltip scales in and no longer does once the duration has passed. Without this, a broken hook goes unnoticed.

The test helper class, TestGame, can start a game, open screens and build stacks through stack(item, count). It cannot draw a tooltip the way the game does. The DrawContext mixin hooks the head and return of class_332's drawTooltip, which takes a font, a list of class_5684 components, x, y, a class_8000 positioner and a class_2960 texture. It pushes a matrix entry and calls TooltipAnimationManager.applyAnimation. Because drawTooltip is private in the game, a test cannot call it directly, so I plan to reach it by reflection, using getDeclaredMethod with those exact parameter types and then setAccessible.

For the component list, I want the same path the game takes, not a hand-built component. That path is the stack's getTooltipImage(), passed through TooltipComponentCallback.EVENT's invoker. I call orElseThrow so that a stack with no image fails loudly. I pass a fresh class_327 as the font and null for the positioner and texture. The helper returns the context's recorded lines, so tests can filter them, for example for lines starting with "tooltip".

Tests also need the scale that was applied. The recorded lines probably carry a "scale(x, y)" fragment, and a second helper, scaleOf, reads the x value between "scale(" and the last comma. That parse depends on the last comma in the line being the one inside scale(...), which still needs a check against the recorded format. The test in JoinsTest should pin down two things: a scale below full right after a new hover, and full scale once the duration has passed.